The game's core fields have misleading names. Pets sit under `farm`, the option popup sits under `menu`, dialog and NPC state sit under `battle`, weather sits under `hud`, and sound sits under `menu2`. Tests read wrong and are hard to follow. The fields should carry names that say what they hold.

This test releases a pet. It calls `addUnit` and bumps `unitCount` on `g.farm`, then checks the selected popup label through `g.menu.optionLabels[g.menu.selectedIndex]`. The object behind `farm` really manages pets, so I am renaming that field to `petManager`. The popup options belong to the object now called `gameMap`, so the label check reads through `g.gameMap`. The same sweep renames `battle` to `npcManager`, `hud` to `weatherEffects` and `menu2` to `soundPlayer`. It also fixes plain fields: `day` becomes `hour`, `counter` becomes `currentMap`, `counter2` becomes `curtainTick` and `backBuffer4` becomes `worldImage`.

This is a pure rename, so behaviour must not move. The assertions keep their values: state 9 after pressing fire, the wrap to "放生", `unitCount` back to 0 after release, and state 5 afterwards. Every reference across the game classes and the other tests has to change together, or the build breaks. That includes GameMap's own use of `core.counter` and `core.hud`. Passing tests with unchanged expectations is what pins down that nothing else shifted.